The one-key login screen does nothing useful today. When it opens, its sign-in setup is empty, so the custom auth-page configuration it is meant to drive never exists. A user who picks a third-party account on that page (QQ, for example) never reaches the server's OAuth sign-in or the next step of the flow. The screen should build its auth-page configuration on start, tied to itself, so that a third-party sign-in from that page reaches the OAuth endpoint with the account's openId and continues to the SMS-code screen, as the rest of login does.

Right now `sdkInit()` in `OneKeyLoginActivity` has an empty body, so the `mUIConfig` field is never assigned. Nothing else on the screen can use the custom auth page. `CustomXmlConfig`, the `BaseUIConfig` subclass that builds that page in `configAuthPage()`, holds a private `activity` field, but nothing I can point to ever sets it. Its callbacks, such as `getUserInfo`, probably rely on that activity to send requests and start the next screen, so even a config created some other way would have no host to act on.

The fix is small. I'll give `CustomXmlConfig` a constructor that takes the `Activity` and stores it. Then `sdkInit()` will create the config with `this`. Passing the activity in at construction keeps the config tied to the one screen that owns it, which is clearer than adding a setter or having the config find its host on its own. It also means the field holds the activity that was passed in from the moment the constructor finishes. I still need to check that `sdkInit()` runs early in the activity's start-up, before anything uses `mUIConfig`, and whether any other code builds a `CustomXmlConfig` and now needs the new argument.

The test in `LoginScreensTest` should cover the whole path. It serves the "account" response and starts `OneKeyLoginActivity` with a plain intent. It then checks that a dialog is showing while the screen waits for its auth page. Next it reads `mUIConfig` by reflection, because the field is private, and calls `getUserInfo("qq", "qo1", "", "qat1")` on it. It settles until an activity has been started. Finally it asserts that the `/v2/user/oauth` body carries `"openId":"qo1"` and that the started activity is `SendYZMActivity`. That checks both that the config exists and that it is wired to the activity.